Image loading in the adapters currently goes through ImageLoader2, while other code presumably uses ImageLoader. Having two parallel helpers makes behaviour harder to keep consistent. Every adapter, including the news list, should load images through the single ImageLoader utility.

NewsListAdapter fills ivNewsIcon by calling ImageLoader2.loadImage with mContext, the item's photo URL and the view. Many sibling adapters do the same: ClassBulletinAdapter, CompositionPhotoAdapter, LibraryBookAdapter, LibraryRankAdapter, ReadNotePhotoAdapter and ReadPhotoLikeAvatarAdapter. I want one loader, so I am moving all of these call sites to ImageLoader. That means swapping the import and the class name at each call. ReadPhotoAdapter keeps using loadRoundedImage with a radius of 5. MenuAdapter is the odd case: it calls loadIcon today, and that becomes loadImage.

Before I switch everything, I need to check that ImageLoader offers loadImage and loadRoundedImage with the same parameters. I also need to check whether MenuAdapter's icons look different under loadImage. Any remaining ImageLoader2 references elsewhere, and stale comments like the one in ReadNotePhotoAdapter, need a sweep. There is little logic to test. The build should compile, and a quick check that the news icon still shows its photo URL covers this file.